The Hilt base for the boxes fragment still imports Preconditions, GeneratedComponentManager and ViewModelFactories from the old short packages. It should use the real Dagger Hilt classes, matching the other Hilt fragment and dialog bases, so the hierarchy builds consistently against the Hilt library.

BoxesFragmentBase pulls Preconditions from checks, GeneratedComponentManager from components and ViewModelFactories from factories. Its default view-model factory hook calls ViewModelFactories.createFactory with the fragment and the superclass factory. The same base-class pattern is being moved onto the library classes in the sibling bases, such as ReceiptSendFragmentBase, AddKkmFragmentBase, BaseHiltFragment and the dialog bases. Leaving this one on the short packages would split the hierarchy between two sets of helpers, and it would likely stop compiling if those packages are removed.

I will point the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, and the method stays final. The class still implements GeneratedComponentManager, so its component-manager methods need a check against the Hilt interface's signature. Other uses of Preconditions in the body probably map directly, but I should confirm that. A build, plus a check that a @HiltViewModel still resolves inside BoxesFragment, would pin this down.